Certificates whose subject has no common name (CN) currently crash the code. Asking for the CN as a string throws a NullPointerException, and so does building the subject distinguished name. This happens even though such certificates are valid and still carry organization, OU and country fields. These certificates should be handled gracefully. The CN lookup should give back an empty string. The subject DN should be built without a CN part, leaving the remaining components intact, so callers can display or compare the certificate without failing.

Right now getCname passes whatever getCn returns straight to new String(res). When the parser found no CN, that result is presumably null, and the constructor throws. The DN-building method has the same weakness in two places. It reads dnParser.cn.length while computing the buffer size. It then unconditionally copies cnPrefix, the cn bytes and a separator into bRetVal. So a missing CN fails before any other component, such as the OUs, organization or country, is ever written.

In getCname I'll return an empty string when res is null. Callers get a plain String back, so they don't need their own null checks, which seems better than propagating null. In the DN builder, the size calculation adds 0 for the CN when dnParser.cn is null. The three copies for the CN prefix, value and separator all go inside one null check, so the buffer size and offsets stay consistent. The CN prefix and its trailing separator are dropped together in that case, rather than leaving an empty "CN=" element with a dangling separator.

There is one subtlety. The size formula still counts cnPrefix's length unconditionally, along with two separators. When cn is null and those bytes aren't written, the array ends up longer than the bytes actually filled. I need to check how the tail of the method and its callers treat the extra trailing zero bytes, and probably subtract the prefix and separator lengths in that case too. The o and country fields are still assumed non-null, which I'm leaving alone here. Tests should cover a certificate without a CN: getCname returns an empty string, and the DN comes out with its OU, O and country parts in their usual order and no exception.